When a user taps "reply" on a comment in the info comment list, the reply window is addressed to the wrong person. It shows the nick of whoever that comment was replying to, not its author. Replies should target the comment's author so conversations make sense.

Today onViewClicked in the view holder casts mContext to InfoCommentListActivity and calls openWindowComment with getReplyerNick() and getCommentsId() of the clicked item, then shows the soft keyboard. For a comment that is itself a reply, the replyer nick probably names the earlier party in the thread, so the window is addressed to them instead of the person who wrote the tapped comment. The fix is to pass getOriginator() in place of the nick, keep getCommentsId() as is, and update the Javadoc to say "originator". I keep the comment id unchanged because it already identifies the right comment.

I still need to check what getOriginator returns. If it is an id rather than a display name, openWindowComment's label may need adjusting. I also need to know whether it can be null on top-level comments. A test should tap reply on a reply-to-reply comment and assert that the window names its author.